Our modules log through `LogUtils2` from `com.fenvanor.base.log`, which leaves two names for one logging facility. Callers across chat, gifts, live, mine, home, login and zego should use `LogUtils` from `com.fenvanor.base.log` instead. The log calls and messages themselves stay as they are.

In the game share message holder, `bindContentView` sets the click listener and then calls `LogUtils2.verbose("bindContentView===>")`, which depends on the `LogUtils2` import. Many other files follow the same pattern with `verbose`, `info` and `printXml`, and one Kotlin file imports `LogUtils2.verbose` directly. The aim is for everyone to go through `LogUtils`. That only works if `LogUtils` offers the same static methods with compatible signatures, so I still need to check that before switching.

I am keeping this a plain rename of the import and the call site in every file. An alias or a wrapper would keep both names around, and that is the very problem. The message strings and the rest of `bindContentView`, including the `dp_30` margin, stay exactly the same. Other callers I haven't touched yet probably still reference `LogUtils2`, and the build will point them out. No behaviour test is needed. A clean compile across all modules plus a search that finds no `LogUtils2` usages left is enough.